The chat screen builds its message items with bare integers for the view type: 0 for incoming text, 1 for our own text, 3 for incoming images and 4 for our own images. The adapter picks a layout by matching the same integers, so nothing ties the two places together, and a typo or renumbering would quietly show the wrong layout. Give each item kind a named value, shared by the screen and the adapter, so the code reads clearly and stays consistent.

In ChatActivity, addMessageME builds an ObjectItem with Builder(1), the text-received helper uses Builder(0), addImageRecieve uses Builder(3) and addImageUser uses Builder(4). ChatBtsAdapter switches on viewType and maps 0 through 5 to item_message, item_chat_me, item_action, item_image_chat, item_image_chat_me and item_time. The meaning of each number lives only in that switch, so a reader of the activity has to cross-reference it. I'll use named constants on ObjectItem (TYPE_MESSAGE, TYPE_MESSAGE_ME, TYPE_IMAGE, TYPE_IMAGE_ME, plus TYPE_ACTION and TYPE_TIME for the adapter's other two cases). ObjectItem is the natural home because both the activity and the adapter already depend on it. An enum would need conversion to and from the int that RecyclerView's view type expects. The constants have to be compile-time static final ints so they can serve as switch case labels.

The values must stay exactly 0 to 5 in the current order, so behaviour doesn't change. Anything else that constructs ObjectItem with a literal type, or compares getItemViewType results, probably should switch over too and still needs a look. In the same pass I'm tidying related magic values: PRIVATE_MODE in PreferencesManager becomes Context.MODE_PRIVATE, and BtsFrameTedLayout reads its attributes through the generated R.styleable indices instead of 0 and 1. A test should check that each add helper produces an item whose type maps to the expected layout in the adapter.